On the reset-password screen, a phone number passed in through the intent ends up in the verification-code field, not the mobile field. The code request then reads the auth-code field as the number. The mobile field should be prefilled, and codes should be sent to whatever number it holds.

Right now the presenter's startup path checks the intent's mobile with InputValidator. When it is valid, it calls getView().setAuthCode(mobile), then sendAuthCode(false), then starts the countdown. sendAuthCodeTo likewise takes the number from getView().getAuthCode() before calling authApi.sendAuthCode(mobile, sid, 4, ...). So the number lands in authCodeEdit, and any request reads the auth-code field. A user who types into the mobile field gets a code sent to whatever is in the code box. This looks like the wrong accessor pair being used, not a deliberate design.

The fix is to give the activity a setMobile/getMobile pair on mobileEdit. These follow the existing getAuthCode pattern: return "" when the field is null. The presenter then uses that pair in both places. getAuthCode stays for reading the code itself.

A test should start the screen with a valid mobile extra and check two things. The number should appear in the mobile field, and the code field should stay empty. Sending a code should use the mobile field's contents.